The community home screen currently shows nothing: its content area is never filled. It should show the teen feed when teen mode is on and the latest feed otherwise, so that reaching the community tab through its route actually displays posts.

Right now `onViewReady` in `CommunityHomeFragment` is empty. The layout has a `community_content` container, but no child fragment is ever put in it, so the page is blank. The feeds already exist on their own, `YouthModeFragment` for teen mode and `CommunityContentFragment` for the latest square. The home just has to host the right one, choosing by `TeenyModeManager2.isTeenyModeActive()` at the moment the view is ready.

I add the chosen child through `childFragmentManager`, and only when `findFragmentById(R.id.community_content)` returns null. When the view is recreated or the state is restored, the fragment manager restores the existing child, and adding another would stack a second feed on top. One consequence of this guard is that switching teen mode after the home is built does not swap the feed by itself. That probably needs a look elsewhere.

Tests should navigate to "/fragment/dynamic" rather than build the feeds directly. With teen mode set, the `youthModeList` should fill from the server. Without it, `timeline_recycler` should list posts: a photo opens the viewer and a post opens its detail page.